A courier with five orders done and a ban until a date is asked to invite friends by the home screen at the wrong moment. The home that only passes them on to the ban page, the waiting page or a required update, and then closes, shows the dialog. The invitation should come once, from the home that stays, for example after the ban page's Continue.

Today RootFlowPresenter.onFirstViewAttach looks at the courier and chooses one thing to show. The GST branches ask the GST questions. If neither applies and inviteFriendsProvider.shouldShowInviteDialog() is true, it calls viewState.showInviteFriendsDialog() straight away. That attach also happens on a home whose start hands the courier on to the waiting page, the ban page or a forced update and then closes, so the dialog lands on a screen that is already leaving. I can't tell from the attach whether the home will stay, so I won't try to guess it there. Instead the attach with no GST step only marks the invite as due. A later call, onHomeShown, asks the provider and shows the dialog, then clears the mark so it is asked at most once.

RootFlowFragment.onResume calls onHomeShown. It posts the call on the main scheduler so that whatever the start handed on has already run, and it skips the call if the activity is finishing. The provider is still checked at that point, because its answer can change after the attach. A test should cover the banned courier with five orders. The home that hands them to the ban page must not invite. The home that stays after Continue must invite. The existing referral test should still pass. The ban-and-continue steps move into a shared helper so both tests can use them.